The OpenADR message classes each hard-code the VTN service paths and report specifier IDs as string literals, spread across many files. That makes typos easy and changes tedious. These values should be defined once and shared, with the same endpoints still hit.

Right now CreateReportMessage posts the created report to a literal "/OpenADR2/Simple/2.0b/EiReport". It also picks the request type by comparing reportSpecifierID against literal "TELEMETRY_USAGE" and "TELEMETRY_STATUS" strings. The same EiReport path is repeated in RegisterReportsMessage and ReportMessage. The OadrPoll, EiEvent (2.0a and 2.0b) and EiRegisterParty paths are likewise scattered through PollMessage, EventCreatedMessage, RequestEventMessage and DeviceConnectMessage. I want one shared set of constants that every message class references: SVC_EiReport, SVC_OadrPoll, SVC_EiEvent2a/2b, SVC_EiRegisterParty, rptTlmUseSpec and rptTlmStsSpec.

Putting them in a common place the message classes inherit or import is simpler than passing paths around. Per-class constants would still leave duplicates. The values have to be byte-identical to today's literals, and 2.0a and 2.0b EiEvent stay distinct. Other files that use these strings probably need the same treatment. A test should check that each message still posts to the same path and that the TELEMETRY_USAGE and TELEMETRY_STATUS IDs still map to BTelemetryUsageRequest and BTelemetryStatusRequest.